The third-party open-platform requests for QQ and Weibo use a private, default HTTP client and their own main-thread handler. So they skip the settings every other network call in the app gets from the shared client. These calls should go through the app's usual HTTP client and its usual main-thread delivery, so they behave the same as the rest of the app's traffic.

Right now OpenApiRequest keeps a static `new OkHttpClient()` and a static Handler bound to the main looper. get() enqueues the call on that bare client, and the inner post() helper uses that Handler to deliver either the parsed JSON or null on failure. Because of that, whatever the app's OkHttpClientManager configures never applies to these QQ and Weibo lookups. I don't know exactly what that setup covers, so I'll check its timeouts and interceptors.

The plan is to call OkHttpClientManager.getInstance().getOkHttpClient() for the call and its getDelivery() for the main-thread post, then drop both statics and the Handler and Looper imports. I could keep a local Handler, but the manager already delivers on the main thread, and reusing it keeps a single delivery path. I still need to confirm that getDelivery() posts to the main looper, since the class comment promises main-thread callbacks. The null-on-failure contract and the "callback( {...} );" parsing stay as they are.

SinaManage now owns a main-looper Handler to post shareMessage, which is a separate fix. A test should check three things: a success and a failure both reach the listener on the main looper, failure gives null, and callback-wrapped JSON is still parsed.